Several names across the Android plugin code are misleading, misspelled or unclear, and they make the code harder to read and maintain. In the speech controller, the `setOffline` parameter is called `ofoff`, and both recognition callbacks keep their list of hypotheses in a single-letter variable `m`. Elsewhere a field is misspelled `notificaionCurVol`, a folder root is called `rootort`, a package name is called `uri`, and file paths are called `url` or `gpxfile`. The names should say what they hold. Behaviour must not change in any way, including the comma-joined results sent for speech recognition.

In `SpeechController`, `setOffline(boolean ofoff)` only assigns its argument to `isOffline`, and `ofoff` says nothing about what it means. `onPartialResults` and `onResults` each read the `RESULTS_RECOGNITION` string list into a final `ArrayList m`. If the list is not empty, they post a Runnable to the UI thread. It joins every entry with commas and no spaces, then shows `m.get(0)` in a debug toast when `isDebug` is set. A one-letter name that lives inside an anonymous inner class, several lines from where it is declared, forces the reader to scroll back to learn what it is.

The fix is renaming only. I call the parameter `offline` and the list `hypotheses`. The comment above `onPartialResults` already speaks of hypotheses. I also considered pulling the duplicated join loop into a shared helper or using a join utility, since the code clearly invites that. I am leaving it alone for now so that this pass stays a pure rename that is easy to review. Rewriting the join could quietly change how edge cases behave, such as null entries, and it is better done as its own change. The variable must stay `final` because the anonymous Runnable captures it. The raw `ArrayList` type stays as it is too.

Nothing outside the file refers to a parameter name or a local variable, so the speech controller needs no other edits. The matching renames elsewhere have slightly more reach. The private field `notificationCurVol` in `AudioManagerController` must be renamed at every read and write in that class. `createAnyFolder` changes its parameter name in both `Utils` and `FileManager`. The rest are local or parameter renames: `packageName` in `isAppInstalled`, `file` and `directory` in `FileManager`, and `filePath` in the `UtilsPlugin` helpers. None of these touch a public signature's types, so callers probably need nothing, but I should confirm the field is not reached by reflection.

Tests should show that behaviour is unchanged. Feeding `onResults` and `onPartialResults` the list ["hello", "hallo"] should still give "hello,hallo". An empty list should still produce no callback. The debug toast should still show only the first entry. `setOffline(true)` should still set `isOffline`.